The login module gets its application context from its own helper, AppContext. The shared tool_core library already holds the running Application for every module, so this duplicate is a second source of the same global and may not be set up when the login module runs inside a host app. ToastHelper2 (offsets, toast creation, the center toast) and the other login-module callers should read the Application from the shared library's holder. That leaves one source of truth and lets the local helper be retired.

ToastHelper2 reaches the Application through AppContext.getApplication() in five places. It uses it for the static initializer of yOffset, which is 64dp converted with density plus 0.5 and truncated, and for the same calculation in the reset method. It also uses it as the context for new Toast and Toast.makeText, and for the LayoutInflater in showCenterToast. The same AppContext call is spread across CommonUtils2, several presenters and AuthSetPWFragment. The login module keeps its own holder for a global that tool_core's ApplicationHolder already provides. If only one of them is initialised, any of these calls can fail.

I'm switching every call site to ApplicationHolder.getApplication() rather than making AppContext delegate to it. Delegating would keep the local class alive as a thin alias, and callers would keep importing it. A direct swap is mechanical, because both expose a static getApplication() returning the Application. In ToastHelper2 I add the import and replace the five uses. The other files that imported AppContext change their imports and calls the same way. Whether AppContext can be deleted still needs a check for any remaining references.

One edge case is the static yOffset initializer: it runs at class load, so ApplicationHolder has to be populated before ToastHelper2 is first touched. Previously that held for AppContext; I need to confirm the host Application initialises tool_core early enough. A test should load ToastHelper2 after the holder is set and check that yOffset matches the old formula. It should also check that showCenterToast inflates toast_center_message without a null context, and that the reset method restores the same offset.